In MainActivity1, the back-key handler misspells its parameter as `keyCOde`. The Android convention is `keyCode`, and the odd capitalization reads like a typo and makes the method harder to scan and search. It should read cleanly, with the back-button behavior unchanged.

The `onKeyDown` override in MainActivity1 takes `int keyCOde`. It checks whether that value equals `KeyEvent.KEYCODE_BACK` and whether `event.getRepeatCount()` is zero. If both hold, it calls `dialog()` and returns true so the dialog decides whether to exit. Otherwise it passes through to `super.onKeyDown`. The only problem is the capital "O" in the name. It is legal Java but looks like a typo, and anyone grepping for `keyCode` will miss this method.

I'll rename the parameter to `keyCode` everywhere it appears in the method: the signature, the back-key comparison and the super call. Parameter names are not part of the method signature in Java, so the override and any callers are unaffected, and nothing outside this method needs to change. Behavior stays identical. A held Back key still shows only one dialog, and other keys still reach the superclass. A compile check is enough, plus a quick manual press of Back to confirm the dialog still appears once.